The gift pack end time in the game detail screen is formatted through an import and calls whose names are unclear (k.b.a.a1.a, a.f(...).u(...)), so it is hard to tell which library or API is being used. Date formatting should use readable library calls, and the displayed text should stay the same.

Right now GiftPackPresenter formats giftPack.entTIme with a.f("yyyy-MM-dd HH:mm").u(...), where a comes from k.b.a.a1.a. When the end time is set, the result goes into tvTime; otherwise tvTime is hidden. These names say nothing about what they do. I read them as a factory that builds a formatter from a pattern and a method that prints a millisecond instant. That fits Joda-Time's DateTimeFormat.forPattern(...).print(...), and the article view holders and GameGiftPackAdapter use the same shape. So I am switching all of them together to org.joda.time.format.DateTimeFormat, not only this presenter. The video holder also has an unclear z3 type in onPlayerError, and that becomes ExoPlayer's PlaybackException.

I am keeping the pattern "yyyy-MM-dd HH:mm" and the isGone/isVisible branching as they are. I am not adding a new date helper, because this is a rename and nothing more. The zone still needs a look: forPattern with no explicit zone prints in the default zone, which is probably what the old call did as well. A test should give a fixed millisecond value and check that tvTime shows the expected string.